After the app is killed in the background and the user comes back to the new-packagings screen, the list of packagings stays empty because nothing is loaded again. A rotation should still keep the existing data without reloading, but a restore after process death must fetch the packagings for the drug again.

Right now onCreate calls viewModel.fetchPackagings with the KEY_DRUG_UUID argument only when savedInstanceState is null. That covers the first creation and correctly skips rotation, where the ViewModel survives. But after process death the Bundle is non-null too, while the ViewModel is brand new and empty, so the fetch is skipped and the screen never gets data. The null check cannot tell these two restore paths apart.

I'll record the reason for saving in onSaveInstanceState, storing whether activity?.isChangingConfigurations is true under a private key, and fetch in onCreate unless that saved flag is true. A missing Bundle or missing key both read as "not a config change", so first launch and process-death restore both fetch. Checking whether the ViewModel already holds data would also work, but that probably needs a new ViewModel method, while this stays inside the fragment. A test should confirm that a rotation does not call fetchPackagings again and that a restore after process death does.